The TC string decoder gives its vendor accessors misleading names. The vendor-consent section comes back as getPublisherConsents, the vendor legitimate-interest section as getVendorConsents, and bit 200 as isPurposeLegitimateInterestsEncoded. Callers need comments to map the sections correctly. The accessors should be named after the sections they actually read.

Today, when ConsentSdk merges the core and custom strings, it builds the vendor-consent set from getPublisherConsents and the vendor-LI set from getVendorConsents. A comment there explains the mismatch. TcStringMapper does the same and also reads the purpose one treatment flag through isPurposeLegitimateInterestsEncoded. In the decoder, getPublisherConsents reads from bit 230, which is the vendor-consent section. getVendorConsents reads the section that follows it. Every caller has to know this swap, and it is easy to get wrong. I could keep adding comments, but renaming the TcString interface removes the trap for good.

My plan is to rename across the interface, the decoder, and its private offset helpers. getPublisherConsents becomes getVendorConsents, and getVendorConsents becomes getVendorLegitimateInterests. I also rename the bit 200 flag. Then I update ConsentSdk, the mapper, and the tests. The CUSTOM_VENDOR_OFFSET mapping keeps the same semantics. The risk is that the old name getVendorConsents survives with a new meaning, so a stale caller still compiles but silently reads the wrong section. I need to check every call site. The tests should assert that getVendorConsents returns the vendor-consent ids (1, 2, 8) and getVendorLegitimateInterests returns the LI ids (1, 2).